Course settings, along with the lesson screens, pass the course's FolderModel between activities and fragments through an unclear helper, k.c.f_2, with opaque methods a and b. The hand-off should use the standard Parceler API instead, so the code is readable and maintainable.

In CourseSettingsActivity the starter intent stores the folder under "PARAM_COURSE" using f_2.b(FolderModel.class, course). On first creation the activity reads that extra back with f_2.a and casts the result to FolderModel. The names say nothing about what these calls do. From how they pair up, they probably wrap and unwrap Parcelable values. The related screens use the same helper: CourseSettingsFragment, NewLessonActivity, EditLessonActivity, LessonsActivity and LessonsListFragment. The wrap side and the unwrap side have to match, so I switch everything together to org.parceler.Parcels.

The mapping is Parcels.wrap(FolderModel.class, course) for f_2.b and Parcels.unwrap for f_2.a. Where other files use the one-argument f_2.c, it becomes Parcels.wrap(obj). I keep the explicit-class overload here so the wrapped type stays the same as before. The extra key and the savedInstanceState guard stay unchanged. Parcels.unwrap of a missing extra should probably give null, so FolderModel can still be null.

A test should start the activity through its intent and check that CourseSettingsFragment receives an equal FolderModel.